The "add YouTube link" screen, like many other screens, still sends its upload request to the backend over plain HTTP. All backend calls, including this one, should use HTTPS, and the logged URL should match the address actually requested.

Right now callWebServiceAddYoutubeLink builds a params object with file_name_list and youtube_link, logs the target URL and params through Log.i, shows a progress dialog, and then fires a JsonObjectRequest POST to a hard-coded http address. The same pattern, with a literal http URL in both the log call and the request, repeats across many activities and at least one service. So the fix is a project-wide sweep, not just this one file. Any http literal I miss probably keeps failing or going over cleartext.

A shared base-URL constant would be tidier, but the URLs point at several different hosts and each call site inlines its own. I keep the scope to switching the scheme in place and leave that refactor for later. I change the log string together with the request so the logs don't point at a different address. Redirects from http to https are probably not followed across protocols by the underlying connection, so I can't count on the server to cover a missed literal. A test should check that the request URL uses the https scheme and that the progress dialog is still hidden on both the success and the error path.